When the MIRA01 dialog opens, it records the starting values of TM0, NDIAS0 and IP0 for later validation. If one of them is missing or not numeric, the ones read after it are lost and stay at 0.0. Validation then compares against wrong baselines. A bad entry should affect only its own field.

Right now the constructor reads the opening snapshot inside one try block, with TM0 first, then NDIAS0, then IP0. Double.parseDouble throws on an empty or non-numeric string, and the single catch swallows the exception. That aborts the rest of the sequence. So a bad NDIAS0 leaves both dNDIAS0ini and dIP0ini at 0.0, even when IP0 is fine. The fix is to give each read its own try/catch, so a failure touches only its own field. I keep the existing catch and its AEATLogger warning on the IP0 read. The TM0 and NDIAS0 catches get empty bodies and carry no logging.

The sibling JDlgMIRA01, which reads through Aplicacion.getMotor() instead of getMiMotor(), has the same pattern. I change it the same way so the two stay consistent. I also rewrite the comments in both, since they currently describe the skip-the-rest behaviour. A test should make a middle value such as NDIAS0 non-numeric. It should then check that dNDIAS0ini is 0.0 while dTM0ini and dIP0ini hold their parsed values, and it should do the same for a bad TM0.